The activity-result callbacks for the league settings screens implement ActivityResultCallback as a raw type, so they take an Object and cast it. They should be typed to the ActivityResult they actually receive. This gives compile-time checking and keeps them consistent with the androidx API.

KnockoutSettingsDispatcher implements the raw ActivityResultCallback. Its onActivityResult therefore takes an Object, which it immediately casts to ActivityResult before switching on getResultCode() and acting on the LorveMexSettingsActivity. The raw type means the compiler cannot check that the callback is registered with a launcher that actually yields ActivityResult. Any mismatch would only surface as a ClassCastException at runtime. The fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. I will leave the body alone for now. The existing cast becomes redundant but still compiles, and I would rather keep this a signature-only change with no behaviour difference.

The same raw pattern appears in the classic and knockout dispatchers, forwarders, OK handlers and code handlers, and in CrestActivityResultCallback. I am updating all of them together. After that, the registration sites for these callbacks probably still need checking to confirm they compile against the typed callbacks. The result-code branching is unchanged, so existing tests that drive each code path should still pass. A test worth adding is that registering with StartActivityForResult compiles and dispatches correctly.